FeatureCache.getOrCreate takes project-local key and callback types, so Kotlin callers cannot hand it a class reference and a plain two-argument lambda. The cache API should take those standard Kotlin types directly, so callers and the cache factories use one shared callback contract.

Today getOrCreate takes a FeatureKey and a TwoArgCallback. It checks the key with NullChecks.checkParameter and creates the entry under the write lock, after reading through the read lock, passing the init result to NullChecks.checkNotNull. The factories that feed it, the CacheFactory classes in cache.holder and cache.factory, extend l_2 and implement c_2 with a method named f. None of that lines up with what Kotlin code produces for a lambda or a class literal. I want the signature to take KClass and Function2 directly, and not add an adapter that wraps Function2 in TwoArgCallback, since an adapter keeps two callback contracts alive.

The locking and null checks stay as they are. Only the parameter types and imports change, along with however the body invokes init. The factories have to move to Lambda and Function2 with invoke, and any other callers probably need a look as well. A test should confirm that a second getOrCreate with the same KClass returns the cached entry without calling init again, and that a null return from init is still rejected.